The caching JDBC wrappers no longer compile against a current JDK. CacheConnection, CacheStatement, CachePreparedStatement and CacheCallableStatement implement the java.sql interfaces, but they only cover the older method set. The interface methods added in later Java releases are missing, so each class is reported as not implementing its interface. We need these wrappers to build on a modern Java platform and to behave correctly when callers use the newer JDBC calls. Those calls should reach the real underlying driver objects and not fail or be silently ignored.

CacheConnection wraps a real Connection held in _con. It forwards most calls, though some, like setHoldability, are empty bodies. It declares no isValid, abort, client-info, schema, network-timeout or unwrap/isWrapperFor methods, and no createClob/createBlob/createNClob/createSQLXML/createArrayOf/createStruct factories. Because the class implements java.sql.Connection, every one of those abstract methods has to exist before it compiles. The sibling statement wrappers have the same gap: CacheStatement wraps stmt, CachePreparedStatement wraps pstmt, and CacheCallableStatement wraps cstmt.

The approach I'm taking is plain delegation to the wrapped object for each missing method. The code does offer other patterns. Some existing methods are empty, some return null or 0 (getParameterMetaData, getResultSetHoldability), and CacheCallableStatement throws UnsupportedOperationException for getResultSetHoldability. Copying those would compile, but it would make isValid, getSchema or client info lie to callers. Forwarding gives the driver's own behaviour and its own exceptions.

The signatures must match the interface exactly. For example, both setClientInfo overloads declare SQLClientInfoException rather than SQLException. I'm not touching the existing stubs here. unwrap and isWrapperFor only report what the wrapped connection is. They say nothing about the wrapper itself, so asking for CacheConnection's own type probably won't answer true. That is acceptable for now but worth keeping in mind. abort and setNetworkTimeout take an Executor and pass it straight through.

Other wrappers that implement java.sql interfaces, such as a result set or metadata wrapper, probably need the same treatment and still need a look. A test should compile the classes against the target JDK. It should also check, with a mock or recording Connection and Statement, that each new method reaches the delegate with the same arguments and returns its result unchanged.